When a barcode is scanned on the serial scanner port set in the hardware settings, nothing happens on the exchange/normal sale screen. The code never shows up on that screen. Today only the item search and price lookup screens listen to the scanner. Cashiers ring up most items by scanning, so on the sales screen they must type codes by hand. Scanning while the sale screen is open should ring the item up just like a typed code. Closing the screen should let the port go.

Today the sale frame builds its tables, calls NewSale and never touches the scanner. ScannerReader only accepts a JFrameItemSearch or a JFramePriceLookup, so the sale frame cannot be handed to it. I am widening that constructor and its setUpc field to JFrameParent. The sale frame already overrides setUPC, which puts the trimmed code in jTextScanItem and calls scanItem(). So the reader's serialEvent can keep calling setUPC on whatever frame it was given. I still need to check that JFrameParent declares setUPC, so the call resolves without a cast.

In the constructor, after NewSale, I create a ScannerReader for this frame and call ScanCode(jTextScanItem). This follows the way the lookup screens are presumably wired. There are two catches. First, serial events probably arrive on the serial library's thread, not the Swing thread. scanItem touches table models and text fields, so setUPC should check isEventDispatchThread and re-post itself with invokeLater when it is off it. Calls already on the EDT, such as related items from other screens, run as before. Second, the port stays open for as long as the reader lives. So I override dispose to close the scanner, null it out, and then call super.dispose. A second dispose then does no harm, and the next screen can open the port.

The test should point ScannerPort at a spare port and open the sales screen. It then feeds a code with a line ending into that port and waits for the item total to show the item's price. It must reset ScannerPort afterwards so other tests are not affected. It also means clearing that port's in/out files before each test.